The theme settings screen's pieces, such as the segmented row that picks light, dark or system mode, are private and only callable as composable lambdas with a scope receiver. Other files in the screen package need to call them directly, passing the scope as an ordinary argument.

Today ModeSegmentedRow is a private class that implements a composable function type with a SingleChoiceSegmentedButtonRowScope receiver. It overrides invoke as an extension, so its body reaches the scope implicitly. It emits one segment per ThemeMode entry in declaration order, and uses the index and count so only the outer corners of the first and last segments are rounded. Neither the private visibility nor the receiver form suits callers elsewhere in the package that pass the scope as an explicit first argument. The sibling classes ModeSectionContent and PaletteStyleContent have the same shape and move the same way, and ModeItem, whose invoke already takes its scope as a parameter, moves to the parameter form too.

I make the class public and switch its supertype to the parameter form, taking the scope as a plain argument. I wrap the body in with(scope) rather than rewriting each segment call, so calls that resolve against the scope keep working untouched. The expression body still yields Unit because forEachIndexed does. ModeSectionContent still passes the row as content to SingleChoiceSegmentedButtonRow. That should type-check, because Kotlin treats a receiver function type and the matching parameter function type as assignable to each other, but I want the build to confirm it. A test should confirm that the segments still appear in ThemeMode.entries order, that the selected mode matches, that tapping a segment reports its mode through onModeSelect, and that only the outer segments get rounded corners.